The presenter's view accessor is no longer a stable way for tests to observe binding. Our lifecycle tests use it to check that activities and fragments attach to their presenters on setup and detach on destroy. These checks must keep working without it.

In SharedPartsTest, the WebViewActivity presenter, read via ReflectionHelpers from the "presenter" field, and the MvpFragment's "mine" presenter are checked with getView(). The test asserts the same view while running and null after pause, stop and destroy. FragmentsTest does the same for PageFragment's myPresenter. The accessor is probably being narrowed or changed on the presenter side, so tests that call it will break or stop showing the raw reference. I still need to confirm that in XhBasePresenter.

The stored view reference is what the tests mean to pin down, so I read the "mView" field directly with ReflectionHelpers.getField, which Robolectric already provides. I don't add a test-only getter to production code. The assertions stay as they are: assertSame while attached, assertNull after destroy. The cost is that the tests now depend on the field name "mView", so a rename there would break them. FragmentsTest needs the ReflectionHelpers import, and other tests that call getView() probably need the same update.